The Bluetooth printer selector has no test for a device without Bluetooth support. On such a device, opening the screen and choosing Refresh from the menu should not crash it. The test should cover that case and leave later test steps working with Bluetooth available.

Right now bluetoothSelectorReturnsTheDeviceFound assumes a working adapter. It enables the default adapter, builds BluetoothPrinterSelector and clicks confirm. Nothing checks what the activity does when BluetoothAdapter.getDefaultAdapter() has nothing to give, and that is the null path most likely to throw, both on setup and when the refresh menu item starts a scan. The selector's own handling of that case probably still needs a look alongside this test.

I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to make the default adapter unavailable. I build the activity through an ActivityController so I can call setup, click the R.string.refresh item, and then destroy it, which also runs teardown without an adapter. Then I switch support back on before the existing steps run, because the rest of the test needs the real shadow adapter. I put this in the existing test instead of a new one to keep the setup small. What the test has to pin down is that setup, refresh and destroy all finish without an exception when there is no adapter.